In `convertOffsetDateToUTC`, the two date formatters are called `sdf` and `sdf1`. The names don't say which one formats in UTC and which one parses in the default zone, so the conversion is hard to follow. The names should say what each formatter does, and behaviour must stay exactly the same.

The extension `Date?.convertOffsetDateToUTC` returns null for a null receiver. Otherwise it builds one `SimpleDateFormat` with `DATE_FORMAT_DEFAULT` and the UTC time zone and formats the date with it. It then parses that string with a second `SimpleDateFormat` using the same pattern and the default zone. The effect is that the UTC wall-clock time is reinterpreted as local time. The names `sdf` and `sdf1` hide that difference, and it is the whole point of the function. So I am renaming them to `dateFormatUTC` and `dateFormat`.

This is only a rename. The pattern, the time-zone assignment, the order of format then parse, and the `ParseException` catch that returns null all stay as they are. The variables are local, so no other code needs changing. Existing tests, if any, should still pass unchanged. A test should pin down that a known instant comes back shifted by the default zone's offset, and that a null receiver gives null.